Every request wrapper in the spice trade controller, and in the sibling server objects, follows its getProto call with an explicit cast back to the class it just passed in, such as getProto(UU_BuySpiceReq::class) as UU_BuySpiceReq. The class name appears twice per call. It is noise, and nothing stops the cast naming a different class from the key. I want the request object to come back already typed from the class key, so the wrappers no longer cast. The nearby comments that describe an "unchecked cast" should then describe the new behaviour accurately.

In UuSpiceTradeServer, each suspending wrapper has the same structure: boardSpiceReq, buySpiceReq, getBusinessTycoonListReq, the navigation and pirate queries, the config and count lookups, hireBoardingBodyGuardReq, selectLandingIslandPortReq, selectSailDirectionReq and spiceExchangeReq. Inside suspendCancellableCoroutine and an apply block, each one calls getProto with the request's KClass, casts the result with as to that same class, fills fields such as roundId, spiceCount or offset, sets baseReq.eventSource, logs the request and sends it. Because of the cast, getProto evidently returns something less specific than the class it is asked for, so every call site has to restate the type.

The cause is in how getProto is typed in BaseController, not in this file. The cast is boilerplate forced by that signature, and it invites copy-paste mistakes: a cast to a class other than the KClass key still compiles and only fails at runtime. I plan to make getProto generic over the KClass argument so that it returns that type. Then the call getProto(UU_SpiceExchangeReq::class) is typed as UU_SpiceExchangeReq by itself. I still need to look at BaseController to confirm how getProto builds or caches the message and where its own cast should sit.

I could add a small typed helper in each server object, or keep the casts and only tidy the comments. Both leave the duplication in place across many files. Fixing the signature once removes the cast from every caller, including UuItemServer, UuRelationStarServer, UuPiaGameServer and other controllers with the same structure. That is why all of them change together. Existing callers that still use as keep compiling, though the compiler will probably warn that the cast is unnecessary, so I will remove them all together rather than leave a mix.

The failure mode does not go away. It moves. If getProto hands back a message of another class for a given key, a ClassCastException still happens. It now comes from inside getProto or from the compiler-inserted check when the value is assigned to the typed req, and either way it still arises within the suspendCancellableCoroutine block. So the comment in boardSpiceReq that calls the cast "unchecked" becomes "the call throws ClassCastException", and the matching comments in the other servers are reworded to describe getProto rather than the cast. I will keep the remaining comments as they are, including the one about eventSource defaulting to 0 and landing in the shared base request, and the ones about arrays passed unchanged. Field assignments, logging and the send path stay the same.

The edge cases are around getProto itself. If its implementation casts to a non-reified type parameter, the check is erased inside the function and the exception surfaces at the caller's assignment. That still matches the updated comments. I also need to check whether any caller passes a KClass of a supertype or uses getProto's result polymorphically, because the stricter return type could change inference there. For the wrappers here, every key is the concrete request class, so the inferred type is the exact class.

A test should pin down three things. First, getProto called with a concrete request class returns an instance of that class, with baseReq present so that setting eventSource works. Second, one wrapper, for example buySpiceReq, still populates buyCount, price and eventSource on the request it sends. Third, if getProto is forced to return a mismatched message for a key, the suspending call fails with ClassCastException rather than hanging.